Click throttling is spread over two helper class names and three method names (isAllowed, canClick, isFastClick). Screens like the circle dynamic list do the same check in different ways. I want one helper and one method name used everywhere, with each screen's click behaviour kept as it is.

In this activity, onClick handles the back and discuss buttons. It calls ClickUtil.isAllowed() with no argument, and that if guards the unbraced switch, so a rejected tap does nothing. Other screens do the same job through ClickUtil.canClick(), ClickUtil.isFastClick(), or ClickUtils.isAllowed(500). That is one concept under several names, and it makes callers hard to read and search. I'm settling on ClickUtils.isFastClick, whose class name and method name some screens already use, and changing the import and the call here.

The risk is polarity. Every caller treats a true result as "let the click through". So I keep the condition direction exactly as it is, even though "fast click" reads the opposite way. The consolidated method also needs both forms used around the project: no argument, and an interval argument such as 300, 300L or 500. I'm changing only the name, not the default interval, at the call sites.

Other callers, the comments in the ViewBinding classes that mention the old name, and any remaining ClickUtil references still need a pass. A build with no leftover ClickUtil references is the basic check. Beyond that, a double tap on back should still finish the screen only once.